Several UI tests open ad-showing screens directly, skipping the splash. Each one copies the same ad SDK startup call, with an empty callback, into its setup. Test setup should bring the ad SDK up in one shared place, so that a change in how the splash starts the SDK means editing only one spot.

Right now ArticleTest's setUp calls Flow.start() and then calls AdSdkHelper.init with an anonymous TTAdSdk.InitCallback whose success and fail do nothing. ImageDetailsTest does exactly the same. Both tests need the SDK running because they launch ArticleDetailActivity or ImageDetailsActivity without going through the splash, which is where the app normally starts it. That duplicated block is the smell. Flow already holds shared test bootstrapping and clears AdManager and EventBus state, so a static helper there fits. I'll call it initAdSdk, and it should carry a note saying it mirrors what the splash does. I'm not pushing the init into Flow.start() itself, because tests that run through the splash would then start the SDK twice, and the splash path should stay realistic.

After the move, TTAdSdk and AdSdkHelper are no longer used in either test, so their imports go, and Flow picks them up. Behaviour should stay the same: the same empty callback, in the same order right after Flow.start(). Other tests probably copy this init too and are worth grepping for. Nothing new needs asserting. The existing article and image tests passing unchanged is the check.